In the password-recovery screen, the field named mTempCode holds the phone number that a verification code was last sent to, not a code. The misleading name makes the "request a code first" check hard to follow. Rename the field so its name says what it holds, and do the same in the registration and bind-phone screens.

In GetPasswordActivity, mTempCode starts empty. When the send-code request comes back with "000", the countdown starts and mTempCode gets set to mPhone. The next-step validation then tests whether mTempCode is empty. If it is, it shows "请获取验证码". If not, it goes on to check that the entered code is 6 characters long. The comment beside the field already says it is the phone number the code was sent to, but the name suggests a code. That invites someone to compare it against the typed code by mistake.

I'll rename it to mCodeSentPhone. The name then matches the comment, and behavior stays the same. I'm not merging it into a boolean flag, because keeping the phone number leaves room for a later check that the phone hasn't changed since the send. RegistrActivity and SettingBindPhoneActivity copy the same pattern with the same field, so I'll rename it there too to keep the three screens consistent. Since this is only a rename, the one thing to check is that every reference is updated and the project still compiles. Existing flows should behave exactly as before.